The protected constructors of the exchange structure classes in this interface, such as __GetUsersProfiles__, MultipleProfiles and Profile, take a third boolean called p3. The name says nothing about its meaning, and it is easy to confuse with pFinal because the two reach super in the opposite order. I want that parameter to have a meaningful name, in code and comments, consistently with the sibling request and result interfaces. Behaviour must not change.

Each protected constructor here takes (pStructName, pFinal, p3) and forwards them to super as (pStructName, p3, pFinal). The public no-argument constructors call it with fixed flags. __GetUsersProfiles__ and MultipleProfiles pass false, false. Profile passes false, true, and it is the element nested inside MultipleProfiles. That suggests the third flag marks a structure that can repeat, so I am naming it pRepeatable. The superclass constructor's own parameter name probably agrees, but I still need to check it. The explanatory comment on Profile mentions p3, so it has to use the new name too.

I am renaming only, not reordering. Swapping the parameters to match super's order would look tidier. But it would change the meaning of every this(...) call and of any subclass calling these protected constructors, and nothing would flag a mistake because both are booleans. The same rename is needed in the other interfaces with the same pattern: ILoginOutRequest, ILoginResult, ILoginRequest, IUpdateExpiredCredentialsRequest and IGetSystemInfoResult. Their comments that mention p3 also need updating, so the vocabulary stays the same everywhere. Because only a parameter name changes, callers are unaffected. A test should check that each structure still reaches super with the same two flags: Profile non-final and repeatable, MultipleProfiles neither.